Every Robolectric test that talks to the stub gateway repeats the same boilerplate: a lateinit GatewayServer, an @Before that starts it on a port, and an @After that stops it. This should be one reusable piece of test setup, so the lifecycle lives in one place and no test can forget to stop its server.

Right now P2PFavoriteRecipientTest keeps a lateinit server, starts it in setUp with GatewayServer().start(API_SERVICE_PORT), and stops it at the end of tearDown after clearing miniAppItems. Many sibling tests copy the same pattern, some with port 0 and some with API_SERVICE_PORT. The duplication is the problem. There is also a risk: if an earlier statement in a hand-written teardown throws, the stop call never runs, and the fixed port may stay taken for the next test. I want to replace this with a JUnit rule, GatewayRule, that takes an optional port, starts the server before each test and stops it afterwards.

A Kotlin rule needs @get:Rule, so that JUnit finds the public getter. I keep a private `server` getter that delegates to gateway.server, so test bodies don't have to change. Here tearDown stays, but only to reset miniAppItems. In files where tearDown did nothing but stop the server, I remove it along with the After import. The rule is probably defined elsewhere, and I still need to check that its no-argument default gives an ephemeral port, matching the old start(0). The existing tests already cover the behaviour.